The Config class carries banner comments that split its static fields and helpers into named sections. The groupings don't reliably describe the members under them and will drift further as code changes. Drop the banners so readers rely on each member's own comment.

Config is a flat holder of static state and small helpers, separated by four banner comments: "data layer and updates", "live player and XMLTV guide", "catch-up, radio, online guide" and "settings". Several members don't fit their banners. An hour-difference helper sits under the data-layer banner. An HH:MM:SS formatter sits under the live-player banner. DateCompare, a general comparer of two date strings that returns "larger", "smaller" or "d1d2", sits under catch-up. A reader looking for "where catch-up lives" is probably misled more than helped. Each member already has its own comment, such as the note on XCIPTV_PROCESS_STATUS being 0 idle and 1 running, or the note on WHICH_CAT's values. So the banners add little.

I could re-sort the members into accurate sections instead. That means moving code around for no behaviour gain, and the new sections would go stale the same way. Removing only the four banner lines keeps every declaration in place. Where the settings banner goes, I'll also drop the extra blank line so a single blank line separates the date helper from the parental-password comment. Nothing executable changes. The only check is that the class still compiles and its members keep the same values. The variable renames elsewhere are similar naming cleanup and are independent of this.